When starting a recording fails partway, for example because the output file cannot be created, the muxer or encoder fails to set up, or EGL initialisation throws, the Recorder stays stuck in its "recording or stopping" state. Resources that were already created are left open, and any later start attempt is rejected with "正在录制或停止中". A failed start should leave the recorder idle and cleaned up, so the caller can retry. The frame callbacks (new frame, texture change, frame compensation) also should not crash if the GL helper is torn down while they are running.

Today the start method sets the state, then builds the output helper, gets a FileDescriptor from createFileForMuxer, sets up the pipeline, and finally calls shareGL.startEgl and shareGL.setTextureId. None of this is guarded. If any step throws an IOException or a RuntimeException, the exception reaches the caller, but the state never returns to idle and the partly built objects are never released. The state check at the top of start then rejects every later attempt.

I'll wrap the whole setup in a try block and catch IOException and RuntimeException. In the handler I reuse doStop instead of writing separate cleanup for each step, because it already knows how to release whatever exists. It has to cope with fields that are still null, since failure can happen at any point. I'll run doStop inside its own try that swallows RuntimeException, so a cleanup failure cannot hide the real cause. After that I force the state to STATE_IDLE and rethrow the original exception, which keeps the method's checked signature as it is. I still need to check that doStop tolerates null fields and does not assume the recorder was fully started.

doStop will null out shareGL, and other threads call setTextureId, notifyNewFrame, calculateForceFrames and compensateFramesIfNeeded. Each of these reads the field, checks it for null, then reads it again, so a stop that lands between the two reads causes an NPE. I'll copy shareGL into a local once per method and use only the local. That is cheaper than adding locking on the frame path. In compensateFramesIfNeeded, calculateForceFrames still reads the field itself. If it turns out null there, it returns 0, which is harmless. The field probably also needs to be volatile for the local copy to see the latest value, and that is worth checking.

Tests should cover three things. First, when createFileForMuxer or startEgl throws, start rethrows the same exception and the state is idle. Second, a following start call then proceeds. Third, notifyNewFrame racing with stop no longer throws an NPE.